The watchlist/voted movies screen misbehaves after the activity is recreated (for example on rotation) and when the user leaves it mid-load. Every recreation adds another copy of the list fragment on top of the one the system restores. Network requests for more pages also keep running after the fragment is paused, so results can land after the screen has reset its loading state. Scrolling fast can fire overlapping page requests too. What's wanted: exactly one list fragment survives recreation, and any page request still in flight is cancelled once it is no longer wanted.

In onCreate the activity always constructs a new UserMoviesFragment and adds it to R.id.container, whatever savedInstanceState holds. After a configuration change the fragment manager has already restored the previous fragment, so the container ends up with two instances stacked. The activity's `fragment` field also points at the fresh one rather than the restored one. My fix is to add the fragment only when savedInstanceState is null. Otherwise I look the existing one up with findFragmentById(R.id.container) and cast it. trackToFabric runs right afterwards and reads fragment._sortby. A restored fragment still has that field, so the call keeps working as long as the lookup returns non-null, which it should after a normal restore.

In the fragment, loadMoreItems subscribes to getMovies("watchlist"/"voted") and throws away the subscription; @SuppressLint("CheckResult") hides that. Meanwhile onPause resets `loading` to false and hides the progress bar so that onResume can request pages again. The older request is still live, though. Its callbacks can run after the pause and append items or hide the progress bar out of order. A second loadMoreItems call can start while the first request is still pending.

My fix keeps the Disposable returned by subscribe in a field. onPause disposes it before clearing `loading`, and loadMoreItems disposes any previous one before starting a new request. Since the fragment only ever has one page request meaningfully in flight, a single field fits better than a CompositeDisposable. Both branches (watchlist and voted) need the assignment. The null checks cover the first call, and calling dispose again on an already finished or disposed subscription is harmless.

Cancelling a page fetch in onPause means that page is simply never applied. Whether the page counter advances before the request or only on success still needs a look, so a resume doesn't skip a page. A test should rotate the screen and assert there is one fragment in the container. It should also pause during a slow fetch and check that no items are appended afterward, and trigger two loads quickly and check that only the second one's results land.